The floating action view behaviour calls CoordinatorLayout through unclear one-letter methods (c and a) rather than its public methods, so it probably does not build against the support library and is hard to read. The view should still move up clear of an overlapping snackbar.

Right now the behaviour gets the child's dependencies with parent.c(child) and checks each Snackbar.SnackbarLayout with parent.a(child, view). Among the snackbars that overlap, it keeps the most negative offset in minOffset, so the child only ever moves up. The one-letter names are unclear and probably do not match anything CoordinatorLayout exposes publicly. The fix is to call getDependencies and doViewsOverlap, which mean exactly what the loop needs. I could compute overlap by hand from view bounds, but that would duplicate what the layout already works out and could drift from its idea of overlap, so I am not doing that.

The logic stays the same: non-snackbar dependencies and snackbars that do not overlap are still skipped, and the offset is never positive. BaseActivity has the same problem with f(), a() and b() on the snackbar and action bar, so those calls change together with this one. Other files probably need a look for more of the same. A test should show that an overlapping snackbar lifts the child by the right negative amount, and that a snackbar that does not overlap leaves the child where it is.